The error type that every ad network adapter passes to onAdError is called AdError2, a vague name that tells readers nothing about what it represents. It should carry a name saying it describes an ad load failure. Message and code must stay as they are.

In AdMobNativeAdapter, onAdFailedToLoad(int) builds an AdError2 from AdUtils.errorMessage(i) and String.valueOf(i) and hands it to the listener. The same pattern appears across the AdMob, Vungle, IronSource, Mineto and Facebook adapters. The "2" suffix probably only sets it apart from SDK types such as Facebook's AdError, which does share that simple name. In every path I touch, the object reports a failed or unavailable load. Even the IronSource rewarded path that fires when a placement is unavailable or capped is a load result. So a name that says "load error" fits, and it doesn't clash with the SDK classes.

I'm doing a plain rename of the class in app.business.core while keeping the same two-string constructor (message, code), so the arguments at each call site stay the same. Every import, constructor call and signature has to move with it, including the LoadCallback interface and InterstitialLoadListener, plus the comments that name the type. I still need to check AdEventListener's onAdError parameter type and any other users of the class. Tests should pin that message and code still arrive unchanged, for example the Vungle "0000" fallback and "-0001" codes.